In CustomNewTimerView, and likewise in SpinnerTimerView and CommonItemView, the field that holds the styled attribute array is named attrs. That is the same name as the AttributeSet constructor parameter. The constructor has to write this.attrs to tell them apart, and readers can confuse the two. The field should get a clear, distinct name, with behaviour left exactly as it is.

Today the three-argument constructor calls obtainStyledAttributes on the incoming AttributeSet and stores the resulting TypedArray in a field also called attrs. The parameter shadows the field, so the assignment works only because of the this. qualifier. Later, initViews reads timerType from the field and recycles it. Nothing is broken. The trouble is readability and the risk that a future edit uses the wrong attrs. I am renaming the field to styledAttrs so the two meanings are separate and the qualifier is no longer needed. Renaming the parameter instead would also work, but attrs is the conventional Android name for an AttributeSet. The field is the odd one out.

I am making the same rename in SpinnerTimerView and CommonItemView, and updating the comment in SpinnerTimerView_ that mentions the stored array. I also update the initViews comment so it names the field correctly. The obtain-once, read-then-recycle order in initViews stays the same. No behavioural test is needed. The project should compile, and anything else that refers to the old field name probably needs a look.